The exception-handler dispatch in ExceptionHandlerElement mixes one-off handling with a generic fallback. Kinds 0 and 2 and any unknown kind all just publish the throwable to errorFlow and log it, but that is written out three times. I want that shared path kept in one place, next to the other handlers being split into separate files, with identical behaviour for every kind.

Today the switch on `kind` has three copies of the same body, for case 0, case 2 and `default`. Each loops on `errorFlow.compareAndSet` until the throwable is stored, then calls `Logger2.instance.error`. Case 1 differs: it first resets `itemsFlow` to `ReviewItemsEmpty.INSTANCE` so observers see an empty list before the error, and then publishes and logs the same way. Other dispatchers are getting the same treatment, with one kind or method each moved out into a companion file. So I move the common path into its own file rather than only folding the three labels into one `default`, leaving a comment in the switch that says where it went.

The risky part is case 1. Once case 2's label is gone, case 1's body has to run straight on into its own error publish, the `Logger2` call and a `break`, with no fallthrough into a later case. With `default` removed, kinds 0, 2 and unknown values match nothing in this switch. So whatever calls this handler probably has to route those kinds to the moved code; that wiring still needs a look. Tests should check that kinds 0, 2 and an unknown kind each leave `errorFlow` holding the throwable and log it once. For kind 1, they should check that `itemsFlow` is empty before the error appears.